The Mars entry in the planet table has wrong values. Its mass is given as 6.58e26 kg, far too large, and its third value is 1.524, which looks like its distance in AU rather than the quantity stored for the other planets. Any travel computation involving Mars is therefore off. Mars should carry correct physical data.

Each planet gets a PlanetInfo with a name, a distance in km, a third value, a mass, and two speed-like figures. Comparing with the neighbours tells me what the third value means. Earth has 1.0 and Jupiter has 11.87, which matches Jupiter's orbital period in years and not its distance in AU (about 5.2). So that value is probably the orbital period. Mars is the odd one out: 1.524 is its semi-major axis in AU, while its period is about 1.881 years. Its mass of 6.58e26 is also a typo-scale error, since the real figure is about 6.42e23 kg. That is smaller than Earth's 5.98e24, as it should be.

I am only fixing those two values. The distance 2.2798715e8 km and the 24.16 and 34.16224 figures look consistent, so they stay. The constructor's parameter order still needs a look to confirm that the third argument is the period. A test should check that Mars's period and mass come back as 1.881 and 6.42e23, and that any result that depends on Mars's mass or period is in a plausible range.